The merged-report analytics query has two confusing accessors. `getReportType()` returns a time period, not a report type, and sits next to the real report-type getters. The content type still uses the old nested `ContentType`. Callers should get a clearly named period accessor and the `ContentType2` type the rest of the code uses.

Today `MergedReportAnalyticsQuery` declares `getOriginalReportType()` and `getMergedReportType()` as `Optional<ReportType>`. Beside them sits a `@Value.Default` `getReportType()` that returns `TimePeriod.TOTAL`. Readers and callers will take it for a report type. I rename it to `getPeriod()` and keep the same default. I also switch `getContentType()` from `Optional<ContentTypes.ContentType>` to `Optional<ContentType2>`, and change the local in the query-param building to match. The other content-type changes move toward `ContentType2`, and `PagesRequest` already imports it. I could keep the old name as a deprecated alias, but a second default attribute would confuse the immutables model, so a clean rename is better.

The immutables implementation (probably `PagesRequest`) and its builder attribute names follow the accessor names. Every caller of `getReportType()` or of the builder's report-type setter needs a look. The `contentType` query param is still built as `name().toLowerCase().replace("_", "-")`. A test should pin down that a two-word constant such as `LANDING_PAGE` still goes on the wire as `landing-page`, provided `ContentType2` keeps those constant names. It should also check that the period still defaults to `TOTAL`.